The grace-period bottom sheet content class is declared with parameter and receiver types whose names are unclear and do not resolve to anything in the project, so it cannot build or be used from the sheet. It should be typed with the real Compose and coroutine types that the sheet provides, so the grace-period sheet compiles and works with the rest of the sheet code.

GracePeriodSheetContent currently stores `state` as `Be.e_2` and `repository` as `S.z0_2`, and it implements a three-argument function over `B.E_2`, a nullable `Composer?` and an `Int`. None of those unclear types map to anything usable. The class is built as the body of a modal bottom sheet, so the receiver is a `ColumnScope`. It also hands its scope and sheet state on to the dismissal code. The sibling `DismissAndConfirmAction` is moving to `CoroutineScope` and `SheetState` in the same positions, and the sheet close action takes that same pair. Using those types here keeps the constructor compatible with what it forwards to. `SheetState` is experimental, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`.

I make the composer non-null. The skip check already calls `composer.skipping` directly, and a sheet content lambda always receives a composer. I leave the 0x51 skip test as it is. The last argument to `GracePeriodContent` is its `changed` flags, and passing `GracePeriodStatus.$stable` there is wrong, so I pass 0. That tells the callee nothing is known about its inputs, and it then compares them itself.

Call sites that construct this class probably still need a look. A test should pin down that the sheet renders the title and message, and that the close and confirm actions hide the sheet before calling their callbacks.